Starting up through the experience/start page can crash with a NullPointerException when the login or account response carries no user info. Some paths already skip config syncing when that info is missing, but they still go on to read IM credentials, owner flag and org code from it. Startup should instead move on to the loading screen without that data, so a partial or empty response degrades gracefully rather than taking down the app.

In the first handler, both branches already wrap the ConfigSyncer call in a null check on userInfo. Right after that, though, they call ImSyncHelper.login with credentials read through UserInfo.getUserInfo() instead of the local userInfo. I'd rather read them from the local object and skip the IM login when it is null. That keeps the IM credentials tied to the response we just checked, rather than whatever the global instance holds. Whether a missing IM login needs a retry elsewhere still needs a look. PushManager.start and the LoadingActivity start stay outside the guard so navigation still happens. Further down, in the later success path, setIsOwner and setOrgCode dereference userInfo unconditionally just after the guarded block, which throws when it is null.

The fix is to move setIsOwner, setOrgCode and saveEmployeeInfo(account) inside the existing if block, leaving startLoadingAndFinish() after it. Putting saveEmployeeInfo inside as well is deliberate: persisting employee info when owner and org code were never set would probably store an inconsistent record. A test should feed a null userInfo into each path and assert no exception, that the loading screen is still reached and that IM login and the employee save are skipped. It should also check that a non-null userInfo still logs in with its own credentials and sets owner and org code.